Analytics calls in the action dispatchers still go through the `AnalyticsKt` class qualifier and mix `logEvent` with `reportBooleanEvent` for the same kind of name-only event. Callers should use the top-level analytics functions directly and consistently, so event reporting reads uniformly across the app.

In `MixedActionDispatcher`, branch 1 casts `arg` to `Int`, calls `AnalyticsKt.logEvent` with the "home_taraland_banners_scroll_and_stop_selected_banner" name, and returns `Unit`. The other dispatchers already report name-only events through `reportBooleanEvent`, and they are dropping the `AnalyticsKt.` prefix in favour of importing the top-level function. The two-argument `logEvent` call that passes a profile id is being moved to a separate profile-id function. That leaves `logEvent` as an ambiguous name. So rather than importing `logEvent` directly, I switch this call to `reportBooleanEvent` and replace the `AnalyticsKt` import with it. I still need to check that the single-string `reportBooleanEvent` records the same event the old one-argument `logEvent` did.

The event string must stay byte-for-byte identical. The `Int` cast still runs before reporting, so a non-`Int` argument fails exactly as before. With the `AnalyticsKt` import gone, any other `AnalyticsKt` reference left in this file would stop compiling, so I'll search for one. A test should invoke index 1 with an `Int` and assert that exactly one event with that name is recorded and that `Unit` is returned.